The greeting editor's fallback starter rows (one text, one photo, one voice and one Q&A row, used when the fragment has no saved messages to load) are assembled inline in the fragment. I want that default set defined in one reusable, testable place, with the editor showing exactly the same rows as today.

When the fragment has no saved messages to load, its else branch builds a mutable list of four AutoMessageModel rows in a fixed order. The TEXT row carries getRandomText(), IMG and VOICE carry no content, and the QA row carries the Gson JSON of getRandomQALetter(). That list then goes to adapter.setList. Because the layout lives inside the fragment, it cannot be reused or checked without bringing up the screen. I am moving the row building out into a separate model and having the fragment obtain it through DefaultModelFactory.createDefaultModel(), which probably still needs a look to confirm it returns that model. The random text and Q&A letter are still picked in the fragment and passed to rows(), since those helpers likely depend on the fragment's context.

The order, the types and the way the Q&A content is serialized all have to stay exactly as they are. Types or imports that the fragment no longer uses probably need tidying. A test should call rows() with a known text and a known QAMessageModel and check four things. There are four rows, in the order TEXT, IMG, VOICE, QA. The text row holds the given string. The photo and voice rows have no content. The Q&A row's content equals Gson's JSON for the given letter.